Binding classes, ItemMoreAppPreviewLayoutBindingImpl among them, build their view array through a helper named ViewDataBinding.i, a name that says nothing about its job. The code should instead call the data binding library's mapBindings by its real, readable name, consistently across all bindings.

The public constructor of ItemMoreAppPreviewLayoutBindingImpl hands the root view to ViewDataBinding.i with a slot count of 1 and no includes or id map. It passes the resulting Object[] to the private constructor, which expects bindings[0] to be an AppCompatImageView. The name i is unclear and hides that this is the library's standard view-mapping step. The fix is to call ViewDataBinding.mapBindings with the same arguments: root, 1, null, null. The slot count and the null includes and id map stay as they are, so the array and the cast keep their current behaviour.

Renaming only this file would leave a mix of names. Many sibling bindings make the same call with their own counts and maps, so they all switch in the same pass. A wrapper or alias would keep the unclear name around, so I won't add one. It still needs a look whether anything else still refers to i. Tests should check that each binding still inflates and finds its views at the expected indices.